When a user picks an offer on the SKU offers sheet in checkout, the offer is applied, but nothing else learns that it now holds for the chosen option. Analytics should record that the offer is valid for that option, and screens should react as they do for a validated offer. Choosing an SKU offer should count as confirming it.

Today the sheet's click handler in getInflatedView calls viewModel.q(offer) and then dismisses the sheet. That applies the coupon, which is why InternalConfig.appliedCouponOfferKey becomes the chosen key. But no signal goes out that the offer holds for the selected option. Anything downstream that would log "offer valid for option …" or refresh offer views is probably waiting on the view model's skuOfferEvent, and that event is never fired from this path. So I will post Event(true) to viewModel.skuOfferEvent right after applying the offer and before dismissing the sheet. Using the one-shot Event wrapper means observers consume it once and do not replay it on rotation. I also need to import Event and update the method's doc comment.

The sheet test should tap a wallet the SKU offer does not cover first, then Ola Money. After the tap it should check that exactly one "offer valid for option Ola Money" line appears under the CheckoutAnalytics log tag. It should also check that a regular offer that does not name the wallet opens no sheet.